Many views in the app are still looked up with explicit casts, such as `(TemplateView) view.findViewById(...)`, which the compiler no longer needs. The casts clutter the code and keep imports like FrameLayout, RelativeLayout and TemplateView alive only for the cast. Remove these redundant casts and unused imports across fragments, adapters and activities, with no change in behavior.

In FontFragment.onViewCreated, the three ad views handed to AdManager.getInstance().showNativeAd are each cast: templateSmall to TemplateView, adSmall to RelativeLayout, and qurekaSmall to FrameLayout. Since findViewById is generic, Java infers the return type from the parameter type of showNativeAd, so the casts do nothing. Those casts are the only reason this file imports FrameLayout, RelativeLayout and TemplateView. Once the casts go, the imports are unused and can go too. ImageButton and EditText stay, and they probably still have real uses elsewhere in the file.

I apply the same cleanup to GalraTixFragment, TextStyleFragment, RepeaterFragment and the adapter view holders instead of only this file, so the pattern stays consistent. One risk is that the inferred type then comes only from the showNativeAd signature. If the XML ids ever point to different view classes, the failure is still a ClassCastException at runtime, as it is today. No new test is needed. A build that compiles cleanly and a quick check that the small native ad still loads on the font screen are enough.